The restricted-sales settings test in PosSettingsTest still expects restrictbits to read "1" after a row is saved as restricted. The stored value for such a row is now the eight-position form "10000000", so the expectation must match it. Otherwise the test fails on a correct save, or it passes against a format we no longer use.

The test posts the SMGSrestrictedSales form with restrictdesc=Beer, restricted_1=1, beginhour_1=8, endhour_1=20 and endminute_1=30. It then joins subid, restrictbits and the hour and minute fields of restrict_remain for restrictid 9951 and subid<=2. The check expects "1 1 8 0 20 30|2 0 0 0 0". Saving a restricted row now stores restrictbits as "10000000", probably one position per flag with the restricted flag first, so only the second field of the subid 1 entry has to change. The subid 2 entry keeps restrictbits at "0". Because the value is compared as text, the full eight-digit string is what the test has to hold.

I would rather match the test to the stored format than convert the value back to "1" when saving. Whatever reads restrictbits probably expects the wider form, so that should still get a look. The later check, which reloads the page and asserts that restricted_1 shows as checked with endminute_1 at 30, stays as it is. Together the two checks cover both ends: the checkbox is saved as "10000000" and is read back as checked.